When a search suggestion matches by stop code, the "matches stop code" text takes the place of the suggestion's title, so the place name disappears. The title should stay as it is, and the stop-code match should appear in the subtitle line instead, like the other subtitle variants.

In this holder, the subtitle area follows a stated order: stop-code match first, then the route representation, then the plain subtitle. The stop-code branch breaks that order. It writes the formatted match_stop_code string into suggestionTitle, gives suggestionTitle the cell_subtitle style and makes it visible. The other branches work on suggestionSubtitle. So a stop-code match replaces the title text, restyles the title as a subtitle, and leaves the subtitle view untouched.

The fix is to point that branch at suggestionSubtitle, keeping the same string, style and visibility call. The route branch uses the same view with a different style, so the branches become consistent. I still need to check how suggestionTitle is filled earlier and what suggestionSubtitle shows by default. A view test should check two things for a placemark with isMatchStopCode true: the title still shows the place's own title, and the subtitle shows the stop-code text and is visible.